When the first query parameter of a request carries several values, the URL a request builds is malformed: every value of that first key is preceded by the '?' delimiter, so the second value shows up as "?id=2" and not "&id=2". The same happens when the first unescaped parameter has several values. The server then misreads the query. Each value should be its own pair, with '&' between them.

In Request, the query-string builder loops over each parameter and then over each of its values. It asks queryDelimiter(isFirst) for the separator before every pair, but it only clears isFirst after the inner loop over the values is done. So all values of the first key get the first-pair delimiter. Later keys are fine, because by then the flag is already false. The unescaped-parameter loop below has the same structure and the same flaw. The comment there says those pairs continue the same '?'/'&' sequence, so if no escaped parameters exist, its first multi-valued key breaks in the same way. The fix is to clear isFirst right after each pair is appended, inside the inner loop, in both places. That ties the flag to "a pair has been written" rather than "a key has been processed". Tracking per key looks natural in the code, but it is the wrong unit. One edge case is a key with an empty value array. Under the new placement it writes nothing and leaves the flag unchanged, which is correct.

I'll pin this down with a test in YMARequestsTest. It uses anonymous Request subclasses that override getServiceUrl plus either getParameters or getUnescapedParameters, each with a single key mapped to two values. It checks that toString ends with the URL "http://h/x?id=1&id=2" and "http://h/x?t=a&t=b" respectively, followed by the closing bracket.